The order list row's click handling still uses the old names: the generic `_internalCallbackOnClick` entry point, and fragment handlers `onOrderClick` and `onOrderActionClick`. The rest of the project is moving to clearer names. This row should call the renamed fragment handlers so order clicks keep opening the detail and logistics screens.

Right now the order list row's binding implements the listener's click method as `_internalCallbackOnClick`. It switches on sourceId. One branch reads `mFragment` and `mOrder` at click time and calls `fragment.onOrderClick(order)`. The other reads the same fields and calls `fragment.onOrderActionClick(order)`. Both branches skip the call when the fragment is null but still pass a null order through. The callback interface is probably being renamed to `onItemClick` across the other item bindings. The fragment's handlers are being renamed to `openOrderDetail` and `openLogistics`, which say what each click does. This binding has to match both renames or it will not compile.

I'm keeping the current structure: the click-time reads, the null-fragment guard and the null-order pass-through stay the same, and only the names change. The listener interface and the fragment class still need a check to confirm both renames landed there. A test should check that each sourceId calls the right fragment method with the currently bound order, and that nothing is called when the fragment is null.